The central SDK entry class is hard to read because many locals and parameters carry generic or unclear names: `str1`, `str2`, `f`, `localClass`, `localApplicationListener`, `localException`, `sSFusePayResult`, `paramInt`, `paramString`, `ll` and the misspelled `applactionlistener`. Anyone tracing listener dispatch, the proxy application setup or the result callbacks has to work out what each value means from context. Please give these descriptive names that match the rest of the SDK. Nothing should change at runtime: public method names, signatures as callers see them, and log text must all stay exactly as they are.

The class works, but its local variables and parameters read like placeholders. In the attach-base-context path, `str1` holds the `toString()` of what `loadSDKTipListeners(...)` returns, `str2` holds what `loadSDK()` returns, and `f` records whether they are equal. It then goes into two log lines. The proxy setup blocks call `Class.forName(proxyAppName)` into `localClass` and instantiate it as the `IApplicationListener`. Dispatch loops over `applicationListeners` name each element `localApplicationListener`. Callback methods take `sSFusePayResult`, `paramInt`/`paramString`, `ll` and `applactionlistener`. None of these names says what the value is for.

My plan is a pure rename within this file. `str1`/`str2`/`f` become `tipResult`, `loadResult` and `loaded`, since those describe the two results and the outcome of comparing them. `localClass` becomes `proxyClass` in both places where it appears. Loop variables become `listener`, and caught exceptions become `e`. On the public methods, `onPayResult` takes `result`, `onResult` takes `code` and `msg`, `runOnMainThread` takes `delayMillis` because the value goes straight into `postDelayed`, and `setSDKListener` and `setYHApplicationListener` take `listener`. Adding comments or pulling helper methods out of the repeated proxy setup is tempting, but that would turn a readability pass into a behaviour review. I'd rather keep this one mechanical so it is easy to check.

Renaming parameters on public methods is safe for Java callers because parameter names are not part of the call signature. The types and order stay the same, so anything that calls `onResult(int, String)` or `runOnMainThread(Runnable, int)` still compiles and binds the same way. I do not change method names, including the odd `setYHApplicationListener`, because callers depend on them.

Reusing short names carries a shadowing risk. In the method that builds `applicationListeners`, there is already a `listener3`, and there may be other locals called `listener`. I need to confirm that no variable named `listener` is in scope where the new loop variable is declared. I also need to confirm that no outer `e` exists where the catch clause is renamed. In `setSDKListener`, the parameter `listener` sits next to the field `listeners`. They differ by one letter, so I'll check that every reference still points to the right one. `setYHApplicationListener` assigns to the field `applicationListener`, which does not collide with the new parameter name. Log messages must stay byte-for-byte identical apart from the variable they concatenate, because `setTesting(4086, ...)` output may be read by tooling.

The same cleanup suits the sibling classes, and they should move in step so naming stays consistent. That covers `checkNotNull` in the pay params class, the catch variables in the download listener and the two page clients, `bool` in `shouldOverrideUrlLoading`, the adapter's method parameters, and `paramMap` in the sign builder. Those renames are equally mechanical. The existing comments in those files describe behaviour that does not change, so they stay accurate.

Testing here is about showing nothing moved. The project has to compile cleanly. Beyond that, a test should pin that `onResult` forwards the same code and message to every registered listener and logs the same text. It should also check that `onPayResult` reaches both the listeners and `verifyListener`, and that `setSDKListener` ignores null and duplicate listeners. Those checks would catch a rename that accidentally bound to the wrong variable, which is the only way this change could alter behaviour.